The safe folder's PIN check shows its error label with a bare integer passed to setVisibility. A reader has to know that 0 means visible, and the same habit of raw magic numbers for platform constants runs through the codebase. Please make this call say what it means by using the named Android constant, with behaviour unchanged.

In the menu-item handler for the safe folder, when the title matches string resource 2131886423 and the text in pinInput differs from confirmPin, the code calls pinError.setVisibility(0) and sets background resource 2131231009 on pinInput. The value 0 is View.VISIBLE, so the behaviour is right but the intent is hidden. I am replacing it with View.VISIBLE. That means importing android.view.View, which the file does not import yet. The same cleanup is happening elsewhere: Context.MODE_PRIVATE for SharedPreferences, the Log level constants, and the Base64 flags.

I am keeping this to the one literal. The resource IDs such as 2131231009 and 2131886423 could also become R references, but that is a separate and riskier change. The compiled value of View.VISIBLE is identical, so behaviour cannot change. A test only needs to confirm that a mismatched PIN still makes pinError visible and that a matching PIN clears pinInput.